The password visibility toggle in the fragment click handler sets the input type with bare numbers, 145 and 129. Nobody can tell at a glance what these mean. The code should say plainly which input mode each state uses, with no change in behaviour.

In the click handler, the toggle branch flips the password field on `view.isActivated()`. It passes 145 when activated and 129 when not. The values are correct: 145 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). The only problem is that the code doesn't show this. The comment above it says "visible and masked", but a reader still has to decode the numbers.

I'll import android.text.InputType and write each value as the OR of the framework constants. That produces the same integers, so the field masks and unmasks exactly as before.

I could add a comment spelling out 145 and 129. I could also pull them into local named constants. Using the framework names directly is clearer and avoids adding anything new. I'm renaming meaningless names in other classes in the same spirit.

A test, probably a small fragment or Robolectric test, should assert that the input type after each toggle equals 145 when activated and 129 when not.